The confirm-order screen's delivery-date lookup never closes the HTTP response it reads the JSON from. Each lookup can leak a connection. Separately, trimming the trailing comma from the sell-date string misbehaves when no dates were appended at all. The response should always be released, and an empty date list should come through cleanly.

In ConfirmOrderPresenter the delivery request runs synchronously with request.execute(). The body's charStream is wrapped in a JsonReader and Gson parses it into a DeliveryBean, but nothing ever closes the okhttp3.Response. The connection stays held until it is garbage-collected. If Gson throws, it leaks as well. I want to wrap the parse in try/finally so response.close() runs on both paths. I'll declare deliveryBean outside the block so the existing getData() null check and everything after it stay as they are. Closing the reader alone would also work, but closing the response is the clearer, more direct release.

The trailing-comma trim compares sellDateBuffer.lastIndexOf(",") with sellDateBuffer.length() - 1. On an empty buffer that is -1 == -1, which is true, so deleteCharAt(-1) throws. That happens when no date passes the append loop. Checking length() > 0 first avoids this, and an empty string goes to setDateList. A test should cover a response whose dates produce nothing (expecting an empty date list and no exception) and should verify the response is closed even when parsing fails.